A brand-new account currently logs in to an empty Messages tab. There is no greeting from the app and no system conversation. We want the stub server to send a welcome notice into the system conversation once login completes. That conversation should sit pinned at the top of Messages, open to show the welcome text, and have working settings such as mute. The existing service tests that count IM pushes per user have to keep passing once this extra message arrives.

The fake server now pushes a TextMessage from the system target to every user right after login. Any test that counts or orders `server.pushed` entries for a uid therefore sees one more entry at the front. The recharge test waits for exactly 2 pushes and expects OrderStatusMsg followed by TurntableMsg. It now has to wait for 3 and expect TextMessage, OrderStatusMsg, TurntableMsg. Keeping the welcome in that list rather than filtering it out is deliberate: the test then shows that the welcome arrives first, before the payment traffic. The server-call test is different. It polls until any push appears and then takes the first one. The welcome could win that race and make the test fail. I don't want that test tied to welcome timing, so both the poll and the `first` lookup skip entries whose target is `StubServer.SYSTEM_TARGET`. That only works if the constant is public on StubServer, so I need to check that.

Besides the server-side push, the system conversation itself needs coverage in a new Robolectric test. It should log in via quick start and switch to the Messages tab. It should check that row 0 shows the app name, open that row, and wait for the configured `welcomeNotice` text. Then it opens the settings, checks that the top switch is on and mute is off, toggles mute, and confirms the conversation is stored as DO_NOT_DISTURB.